Two tests in DrawingViewFragmentTest add a door through the wall view's bottom-sheet drawer using the same block of steps, copied line for line. The steps are: tap the create-wall-object button, wait, measure and lay out the action bar, tap its first action, wait again. Because the block is duplicated, any change to the drawer, such as its timing, layout or action order, has to be fixed in both places, and the copies can drift apart. I want these tests to share one clearly named way of adding a door through the drawer, with no change in what the tests check.

Right now, two tests in DrawingViewFragmentTest repeat the same sequence after opening WallViewActivity. One test checks that back-press finishes the wall view. The other looks up the single door in wallModel and its rect. The shared sequence clicks R.id.create_wall_object and idles the main looper for 500 ms. It then gets the bottomSheetActionBar RecyclerView and forces a measure(0, 0) and a layout(0, 0, 1000, 200) so it has a child to click. It clicks getChildAt(0), the door action according to the inline comment, and idles another 500 ms. Nothing about the behaviour is wrong. The problem is duplication of a fragile, layout-dependent recipe.

I'll pull it into a private extension function on WallViewActivity, named addDoorFromItsDrawer. This matches the style of the existing drawView() extension in the same test class. Writing it as an extension lets the call sites read as wallView.addDoorFromItsDrawer(), the same way they already call wallView.drawView(). A free helper that takes the activity as a parameter would also work, but it would clash with that convention. A KDoc line saying the first action adds a door keeps the knowledge that the inline comment held, since index 0 is otherwise magic.

The body moves over unchanged: the same ids, the same forced layout bounds, the same child index and the same two 500 ms idles. That keeps the timing and ordering identical. In the second test, the drawView() call before the drawer is opened stays where it is. So does the one-second idle after setup in both tests. Only the drawer steps are replaced. The back-press and the finishing assertion stay outside the helper, because they belong to one test only.

No production code changes, and no new test is needed. The existing two tests are the check. They should still pass exactly as before: the activity finishes after back-press, and allDoors.single() finds exactly one door. Either result would break if the helper skipped the layout step or clicked the wrong child.